The app walkthrough that prints each screen it reaches cannot handle a screen that is mostly a web page. It waits until the screen shows more than three lines of text, which a web screen may never do, and the printed output never says which page was loaded. The walkthrough should also try the launcher's close button and report whether the launcher closes or stays open.

Right now, after the launcher is built, the walkthrough presses the dismiss button, then calls next(launcher). That starts whatever activity the launcher asked for and blocks in until() until text(root) splits into more than three lines. show() then prints the activity name, marks it if it is finishing, and prints its indented text. A screen built around a WebView carries little readable text, so the wait never completes. Even when such a screen does get printed, the loaded URL is the only useful fact about it, and the output leaves it out. After next() returns, the launcher's close button is never pressed.

I will add a small recursive search that returns the first WebView in the decor view tree. It does not descend into a WebView's own children. The wait in next() succeeds either on the existing text test or when a WebView exists and getUrl() is non-null. A WebView that exists but has not started loading should not end the wait. show() prints the URL as an extra "(web page)" line beneath the text, using the same null check. Once next() returns, I press close_button. press probably already returns whether the button was there, so I only print "closes" or "stays" from launcher.isFinishing() when the press happened. A test run should show the web screen's URL, and it should give the close-button line only on launches that actually have that button.